The item_team_group layout is bound with the wrong binding class. For tag "layout/item_team_group_0", the mapper returns a ParentChildAreaBinding, which does not match that layout's views. Screens that inflate team group items get an ill-fitting binding. The mapper should return the binding generated for this layout.

In DataBinderMapperImpl, case 537 checks that the tag equals "layout/item_team_group_0" and then builds a ParentChildAreaBinding from the component and view. That class is probably meant for a parent/child area layout, so its fields won't line up with the item_team_group views. Callers would then see wrong fields or fail to find the views they expect. Every other case pairs a layout tag with its own binding, and this one looks like a copy-paste slip. The fix is to construct TextViewBinding2 here, which means adding the import for app.databinding2.TextViewBinding2 next to the other binding imports.

I am keeping the IllegalArgumentException message for an invalid tag as it is. I still need to check that TextViewBinding2 exists, has a (component, view) constructor, and really matches item_team_group's root and ids. I also want to make sure no other case uses ParentChildAreaBinding by mistake. A test should inflate item_team_group through the mapper and assert that it returns a TextViewBinding2.